The face open-door payment requests do not send what the v18 order endpoints take. Creating an order sends buildingId and unitName but no chosen rule or month count. Paying sends amounts, a channel and a callback instead of the room (depId, roomId, unitId) and the pay type. Asking for the result sends channel and orderType instead of depId and payType. Each request should carry exactly the fields its endpoint expects, so a user can buy open-door months and see the outcome.

FacePayApi posts form-encoded bodies to the face/pay/order v18 endpoints. Today createOrder sends depId, unitId, buildingId, roomId and unitName. pay sends orderId, totalAmount, payAmount, channel and callback. result sends orderId, channel and orderType. The order flow needs the selected rule and a count when the order is created. Payment and result lookup are keyed on the room and a payType rather than on amounts and a channel. So I am redefining the Retrofit signatures to match. calculateOrder already sends the right three fields, and field order in a form body should not matter to the server. I am still moving ruleId to the front so every call reads in the same order.

I am changing the interface rather than mapping the old arguments at the call sites, because the old parameters have no counterpart on the server. Keeping buildingId or totalAmount would only hide that they are unused. FaceService and FaceRepository have to take the same parameter lists and pass them straight through. After that the view-model callers need a look.

The risky part is that every parameter is a String. Passing arguments in the wrong order still compiles and silently sends, say, a roomId as unitId. That matters because I am also changing setRoomInfo in the view model to take unitId before roomId, unlike the old setPayIds. Its callers probably need the same reorder. A test should run each call against a mock server and check the exact form field names and values, especially pay and result, where depId, roomId, unitId and payType are easy to swap.